When the client is also the host, for example in singleplayer, the client's copy of a boss also fires the tick, death and leave-level events. That copy can overwrite or remove the real boss bar. Boss bars should be driven only by the server-side entity, so that players always see the correct health bar.

Today onLivingTick, onEntityDeath and onEntityRemove react to any Mob. Entities are looked up by m_20148_ (the UUID) in bossBars. The client-side copy of a boss has the same UUID, so its ticks push the client's idea of health into the server bar. When that copy dies or leaves its level, which also happens on a client unload, removeBossBar is called and the real bar goes away. The fix is to return early whenever the entity's level, from m_9236_(), reports client side through m_5776_(). Guarding each handler is simpler than guarding inside removeBossBar, because the tick handler touches bar progress before it ever reaches removal. Other handlers in this class probably need a look for the same issue.

A test should build a client-side copy with the boss's UUID and a different health, then post a LivingTickEvent for it. It should assert that the bar's progress is unchanged. It should then kill the copy and assert that the player still has the bar.